The small helpers that the station layout screen relies on (linking a title template to its layout, checking whether an RSS layout uses a river display style, and getting a layout's analytics name) are now written as extensions on their receivers. The entry mapper still calls them the old way, so it no longer compiles. It needs to build again, and the entries it produces must stay exactly the same.

Today the mapper calls `StationLayoutsViewModel.linkWith(template, stationLayout)` for the title row. It calls `isRssButRiverDisplayStyle(layout)` as a plain function in the RSS branch and `StationLayouts.getNameForAnalytic(stationLayout)` for the underwriting banner's `AdPlacementMetrics`. Those forms are gone. `linkWith` and `nameForAnalytic` are now extensions declared inside their owning objects, so the call has to happen in that object's scope. I'll wrap each call in `with(StationLayoutsViewModel)` and `with(StationLayouts)` rather than importing the members. That keeps the owning object visible where the call is made, and it matches how the view model now calls the mapper's own `toEntries` and `titleEntryOrNull`. On the title I'll give `linkWith` an explicit `StationLayoutTitleViewDataProvider.ViewData` type argument. Probably inference can't settle the template's value type on its own once the template is the receiver, and this type has to match what `LiveItemViewType.TITLE` expects. The river check is now an extension property on `StationLayout`. The mapper probably shares its package, so it only needs to read `layout.isRssButRiverDisplayStyle`.

Behaviour must not move. The RSS condition keeps the same three operands in the same order with the same short-circuit. A non-static, river-style, fit-width layout still becomes a `RssLoading` entry, and everything else still gets a grid with `RssGridState`. A test should pin that split down, along with the title row carrying `hasMore` and the banner's analytics name being unchanged. Callers elsewhere still need a look, especially any that pass the mapper's constructor arguments by name.